Countdown cards in a scrolling list show stale content when their views are reused. A recycled card can keep the previous card's background image. If the new card has no valid end date, it can also count down to the old card's deadline. Each card should show only its own background and its own countdown.

CountdownCardViewHolder is a recycled view holder. When it binds a card, it loads card_background_image into imgBg through Picasso, but only when an image and a URL exist. If the new card has no image, imgBg keeps the drawable from the last card. An in-flight Picasso request from the previous bind can also land afterwards and overwrite it. The fix is to cancel any pending request on imgBg with Picasso.with(...).cancelRequest and clear the drawable before the image check. That way every path starts from an empty view, and I don't need an else branch for each null case.

In start(), countdownTime is set only when end_date parses. The catch block is empty, so a null or unparseable date leaves the previous card's value in place. Setting countdownTime to 0 in the catch makes the remaining time negative, so the timer shows zeros. The comment needs updating to match. Tests should bind a card with a valid date and an image, then rebind the same holder with no date and no image. The background should be empty and the timer should show zeros.